Once cellular comes up and every pending network access request has been granted, the requests are forgotten. Releasing one of those granted ids later only logs an "unknown id" error and never stops cellular access, so access stays on after all clients are finished. A request made while access is already up also starts a fresh access attempt instead of being answered at once. Granted requests should keep counting as holders until they are released. Access should stop when the last holder releases, and a new request made while access is up should be granted right away.

Today mNetworkAccessRequests maps request ids to callbacks, and everything runs on mHandler's looper. onMsgNetworkAccessStart starts access only when the map is empty. Later requests are added and wait. When the IP network type becomes 1, onMsgNetworkAccessCompleted calls onNetworkAccess(true) on every callback and then clears the map. onMsgNetworkAccessStop looks up the callback by id. It removes the id only if the callback is non-null, and it stops access only when the map becomes empty.

The cause is that clearing the map drops the ids. A later stop for a granted id finds no entry and falls into the error path, so the final release never reaches the stop. It also means the map is empty while access is actually up, so the next start calls startRequestCellularNetworkAccess again.

I want to keep each id in the map until it is released and mark "answered" by setting its value to null. That keeps the map's size as the count of holders, which the stop logic already depends on. It also avoids keeping a second set of granted ids beside the map. The other pieces follow from that choice. onMsgNetworkAccessCompleted skips null entries and sets each value to null after invoking it, instead of clearing the map. onMsgNetworkAccessStop tests for the key with indexOfKey rather than testing for a non-null value, because a granted id now has a null value. onMsgNetworkAccessStart, when the map is non-empty, checks whether any value is null, which means access has already been granted. If so, it stores the new id with a null value and calls the callback with true straight away. If not, it stores the callback so it waits like before. The failure path, where the callback gets false and is not stored, stays as it is. The comments on the field, the IP change handler, and the three methods need to describe this.

Edge cases. onMsgNetworkAccessCompleted can run again on a later cellular-up event, and skipping null entries keeps it from answering anyone twice. Before the grant, entries are all non-null. After it, they are all null, so "any null" is a reliable sign that access has been granted. I should still check how a cellular drop interacts with entries that stay granted, since a new request would be answered true from the nulls alone. Whatever the id generator hands out should also never be released twice.

A test should cover these cases. Two requests are made, cellular comes up, and both get true. Releasing the first does not stop access, and releasing the second does. A request made after the grant gets true immediately, without a second start call. Releasing an unknown id only logs an error. A failed start returns false and leaves the map empty.